The generated view-binding classes for the comment and reply screens call ButterKnife helpers through unclear names such as butterknife.a.b_2.a, and the reply adapter's view-holder binding implements its cleanup as a method called a(). None of this matches the public ButterKnife API, so these bindings probably do not compile or link against the library the project depends on, and callers cannot release bindings through the standard unbind() call. The reply view-holder binding should bind its avatar, name, date, content, delete and layout views through the library's real helpers, and expose a working unbind().

Right now the constructor of MagzineCommDetailReplyAdapter$ViewHolder_ViewBinding fills seven fields: ivAvator, tvName, tvDate, tvContent, tvDelete, relativeLayout and commentDetailReplyLayout. Each call goes to butterknife.a.b_2.a with the source view, the resource id, a "field '...'" description and the expected class. The cleanup method is named a() and carries @Override and @CallSuper. Its body throws IllegalStateException("Bindings already cleared.") when target is null. The Unbinder interface probably declares unbind(), not a(), so the @Override on a() is probably a compile error, and the b_2 helper is not a class the library provides. Every lookup here passes a class argument, so each one maps to Utils.findRequiredViewAsType. The cleanup method becomes unbind(), and I leave its body alone.

The file already writes the helper as a fully qualified name inline, so I keep that style and write butterknife.internal.Utils.findRequiredViewAsType. Adding an import would touch more of the file, and the import block still needs a look for any leftover reference to butterknife.a. The sibling bindings need the same rename but in other shapes. The activity binding imports the helpers. Its untyped lookup (relativeLayout) maps to findRequiredView. Its click targets use findRequiredView followed by castView, and their listeners become DebouncingOnClickListener with doClick. This view holder has no click bindings, so none of those forms apply here.

I also need to check for any other file that still references butterknife.a or calls a() on an Unbinder instead of unbind(). A test should inflate the reply item layout, bind it, and check that all seven fields are non-null and of the declared types. It should then call unbind() once, check that the bindings are cleared, and check that a second call throws "Bindings already cleared."